The lambda classes in the Compose UI code, such as CategorySelection, return an unclear singleton, EJ0.a, wherever Kotlin's Unit is meant. This hides the intent and ties the code to an opaque helper. They should return the standard Kotlin Unit value, so the code reads plainly and relies on the real library type.

In CategorySelection, both branches of invoke return EJ0.a. One branch is the category click, which sets $selectedCategoryId and resets $selectedPosition to -1. The other builds the lazy list through PR and k0. Many sibling lambdas return the same value: DialogShowEffect, NoOpStringCallback, ChannelSelectAction, the pG composable wrappers, WeightSetter and others. Because these are function-type implementations returning Object, the value is probably Kotlin's Unit under an unclear name. Callers never use it except as the Unit result.

I'll return kotlin.Unit.INSTANCE and add the import in each file, rather than keep the alias or add a local constant. This is a sweep across many files, so I need to catch every return of EJ0.a. I should also check that nothing compares against EJ0 identity. If EJ0 really is Unit, behaviour does not change. Tests should check that invoke still returns Unit and that the state updates happen as before.